The text-size seek bar listener converts sp values to pixels using a context field on the owning fragment. The fragment is moving to a held reference to its host activity, which other files are also switching to, so the listener has to read from that instead. Dragging the slider must keep producing the same sizes as today: 12, 16, 18, 20, 22, 24 and 28 sp for positions 0 to 6, and 20 sp for any other position. Size scaling must keep matching the activity's display metrics.

TextSizeSeekListener.onSeeking starts with a default of 20 sp converted through ViewSizeUtils.sp2px(this.fragment.context, ...). When the thumb position differs from the stored textSizeIndex, it updates that index and picks one of seven sizes from a switch, each converted the same way. It then stores the pixel result in fragment.textSize. Every conversion goes through fragment.context. Since the fragment is changing to hold its host as an activity field, that reference is what has to change here.

I am replacing every fragment.context with fragment.activity in the default and in all seven cases, and touching nothing else. The sp values, the switch, and the check that skips repeated callbacks at the same position all stay the same. An activity is a context, so sp2px should take it as it is. Its display metrics should give the same scaled density as before, so the pixel sizes should not change. I could have kept context as an alias on the fragment, but that keeps two fields for one object that can drift apart, so I am using the single activity field.

What needs checking: the fragment must set activity before the seek bar can fire, probably in its attach or create path. Otherwise sp2px would get null and crash on the first drag. Any other code still reading fragment.context needs the same update. A test should drag through positions 0 to 6 and check that textSize matches sp2px of the listed sp values against the activity. It should also check that a repeat callback at the same position leaves the index and size alone.